The subscription search results screen still runs on the old subscribe stack: its own search-specific adapter, the old action listener and action enum, the old subscribe manager, and the old subscribe event. The rest of the app has moved to the newer shared list adapter, action callback, subscribe manager and status event. Because of this split, the screen can miss subscription status updates sent by the new flow, and it keeps the old plumbing alive. The screen should use the shared components and behave as it does now. Tapping a result opens its detail page. Following a result subscribes it only when it is not yet subscribed. The list refreshes when a status change arrives.

Right now SearchSubscribeActivity builds a SearchSubscribeAdapter and sets a SubscribeActionListener on it. That listener has two methods: onClick(SubscribeAction, Object, int) and onAction(int, Object). On a FOLLOW_SUBSCRIBE click, if subscribeStatus is 0, it calls SubscribeManager.subscribe with the id, the name, the activity and true. It listens for SubscribeEvent through onEventMainThread. On an item click it casts the adapter to SearchSubscribeAdapter and calls getSubscribeBean(position).

The subscribe flow elsewhere has moved to SubscribeManager2, ActionType, ActionCallback, SubscribeListAdapter and SubscribeStatusEvent. This screen is a leftover. The real risk is the event: if SubscribeManager2 posts SubscribeStatusEvent and not SubscribeEvent, this screen would subscribe and then never see the result, so the follow button would stay stale. Everything should change together so that the manager that sends the request and the event type the screen hears belong to the same stack.

I'm swapping in the shared SubscribeListAdapter and not updating the search-specific adapter. Keeping two adapters that draw the same subscribe rows is the kind of duplication that let this screen drift in the first place. The cost is the callback shape. ActionCallback.onClick has no position argument, but the handler never used position anyway, because it works from the bean passed as the object. The old onAction becomes onResult(int status, Object info). It stays empty here, as onAction was. The item click changes to getSubscribe(position). I still need to check that SubscribeListAdapter takes the activity and this dataList of SearchSubscribeBean, and that getSubscribe returns something I can cast to SearchSubscribeBean. I also need to confirm that it fires FOLLOW_SUBSCRIBE with the bean as the object.

The guard stays the same: subscribe only when subscribeStatus == 0, and do nothing in any other state. The event handler body stays as it is: it updates the first item with a matching subscribeId, redraws only on a real status change, and ignores null events or empty ids. That depends on SubscribeStatusEvent having the same fields the body reads, which still needs a look. The comment above the guard still names SubscribeEvent, so it should be changed to name the new event. The imports for the old subscribe types come out. The new ones and ActionType come in.

A test should check three things. First, following an unsubscribed result calls SubscribeManager2.subscribe once with the bean's id and name. Second, following an already subscribed result calls nothing. Third, posting a SubscribeStatusEvent with a matching id updates that row's status and refreshes the list, while a null event, an empty id, or an unchanged status leaves the list as it was. Tapping a row should still open SubscribeDetailActivity with that row's subscribeId.